On the trade detail screen, two of the external page ids route to the wrong tab: 802803 lands on the positions page and 802804 on the deals page. They should be the other way round. Users who come in through a menu or link see the wrong list. Separately, the code that shows, adds and switches fragments and the back-press drawer check call FragmentManager, FragmentTransaction and DrawerLayout through unclear one-letter method names. That code needs to use the support library's normal API, so the screen builds against it and behaves the same way the newer screens in the app do.

In the page-id dispatch, case 802803 calls setCurrentWPPage(TRADE_WPCC) and case 802804 calls setCurrentWPPage(TRADE_WPCJ). Going by how the other trade pages are numbered, those two are probably swapped: 802803 should open the deals (CJ) page and 802804 the positions (CC) page. The fix is to exchange the two targets. Nothing else in that switch changes, and the neighbouring case that opens TRADE_WPWT stays as it is.

The fragment helpers read poorly. The first-show path uses fragmentManager.a(), then transaction.c or transaction.a, then transaction.j(). The switch path also uses fragmentManager.c(), fragmentManager.a(toName) and chains of b/a/c. The back handler calls drawerLayout.g and drawerLayout.f with Gravity.END. From the surrounding logic I can tell what each call means: begin a transaction; show the fragment if it is already added, otherwise add it with a tag; set fade custom animations; execute pending transactions; find an existing fragment by tag and remove it; hide the source fragment and add or show the target; commit allowing state loss; check whether the end drawer is open and close it. I am writing each of these out as the named support-library call: beginTransaction, show, add, setCustomAnimations, executePendingTransactions, findFragmentByTag, remove, hide, commitAllowingStateLoss, isDrawerOpen and closeDrawer. The newer screens in the app, such as the navigator and the permissions helper, already call these names, so this keeps the code consistent. I am not redesigning the flow, for example with replace() or commit(). That would change state-loss behaviour and teardown of hidden fragments, and the existing trade tabs rely on staying alive while hidden.

The order of operations matters. Pending transactions have to run before the lookup by tag, so that a fragment with the same tag left over from a restored state is found and removed before the new instance is added. Otherwise two fragments would share one tag. currentFragment is still set in both branches, so refresh and connection calls reach the fragment that was just chosen. The drawer check still returns early after closing, so the back press does not also leave the screen.

Tests should cover these points. Opening with 802803 selects TRADE_WPCJ, and 802804 selects TRADE_WPCC. Switching A→B→A leaves exactly one instance per tag, with only the target visible. A back press with the end drawer open closes the drawer and keeps the activity open.